Closing a proposal's vote no longer fits the club screen: the view model it works on is now `FormViewModel`. The proposal actions launch their work in the view model's scope from Java, passing a null completion. Closing a vote should work from there the same way starting a vote, voting and the member actions do.

Today `closeVoting` is a suspend extension on `MotoClubViewModel`. It calls `apiService.closeProposal(lastQuery, proposalId)`, sets the message "Голосование закрыто" on success, and puts the exception message into `error` on failure. The view model type is now `FormViewModel`, so I retarget the receiver and leave the body as it is. That keeps the noted quirk that the detail is replaced by the response body even on an unsuccessful response, possibly with null.

The Java proposal actions cannot call a Kotlin suspend extension directly. They construct a block with the view model, the id and a completion, then launch it. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, takes those three arguments, ignores the completion and the scope, and delegates to `closeVoting`. This matches the shape of the sibling start-voting, charter, member-removal and position-assignment classes, rather than adding a separate `run()` method or a Kotlin-side wrapper.

The edge case is a null completion, which must be accepted and unused. The Java call sites probably still need a look to confirm they pass exactly these arguments.

A test should invoke the block with a null completion and check two things. First, `closeProposal` is called once with `lastQuery` and the id. Second, the state gets the success message on success, or the `error` text when the call throws.